The field bound to the title bar view is misspelled as tv_titltebar in ProgressFragment and across many other activities and fragments. It should be spelled tv_titlebar everywhere, matching the view id. That keeps the code easy to search and consistent with sibling fields such as tv_titlebar_right.

In ProgressFragment the TextView bound with @BindView(R.id.tv_titlebar) is declared as tv_titltebar. It is used in two places, both setting the title to the current item's itemName: once in the click handler that picks an entry from planItems, and once where the current position in itemList is restored before loadLogs. The name has a stray "t" and no longer matches the resource id or the neighbouring iv_titlebar_left and tv_titlebar_right fields. Anyone grepping for tv_titlebar misses these usages.

This is a pure rename, so behaviour must not change. ButterKnife binds by the id in the annotation, not by the field name, so the binding and the layouts stay as they are. The same misspelling sits in LoginActivity, HomeFragment, QualityFragment and many other classes, so I rename it in each one. Skipping any file would leave the spelling inconsistent again. The only check needed is that the project compiles with no remaining tv_titltebar references. Existing screens should still show their titles.